The "me" module's screens, such as the ID card info page, can't be reached through ARouter. Today other modules can only open them by referencing the classes directly. They should be addressable by route path, like the rest of the app, so navigation works across module boundaries without compile-time coupling.

IdCardInfoFragment is a ToolbarFragment that reads arguments through BundleKey and AppConstant. It has no ARouter registration, so the router's generated table doesn't know about it. The sibling screens in module_me have the same gap: the coin, withdraw, cancel-account, feedback, coupon, invite, sign and setting fragments. The login module's GuideActivity lacks one too. Anything that wants to build these screens through ARouter fails to resolve them. I'm adding a @Route annotation to each, with a path of the form "/me/ClassName", or "/login/ClassName" for GuideActivity. Using the module name as the group and the class name as the leaf keeps paths predictable. I could instead build a central path-constants class, but plain string literals keep this change small. Constants can come later.

Each group is probably registered only if the module's build applies the ARouter annotation processor and passes a module name. That still needs a look. A test should build "/me/IdCardInfoFragment" through ARouter and check that it returns an IdCardInfoFragment with its bundle arguments intact.